The registration form lets a user submit with a password and confirmation that differ. The user may then be registered with a password they mistyped and cannot log in. Registration should stop and tell the user when the two password fields do not match.

The click handler in RegisterFragment reads mobile, pass and confirm from their fields. It checks that mobile and the password are non-empty with matches(""), and shows a confirm dialog and returns if either is empty. The comment states that email and confirm are not checked, so a mismatched confirmation goes straight through to registration. I am adding a comparison right after the empty-password check. If pass does not equal confirm, I show PlayerApp.showConfirmDialog with the existing profile_err_not_match_new_passwords string and return. That string probably comes from the change-password screen, so I am reusing it rather than adding a new one. I also update the comment so it says only email is unchecked.

The comparison is exact, with no trimming, and that matches how the other fields are handled. Whitespace-only input still passes the empty checks, as the comment says. A test should cover three cases. A differing confirmation shows the mismatch dialog and registration does not go ahead. Matching values go through. An empty password still shows the required-field message first.